When a network call in one of the view models throws, for example on a timeout or a parse failure, the uncaught exception escapes the GlobalScope coroutine. The LiveData can then stay on loading or the app can crash. Any such failure should end with an error Resource posted to that call's LiveData, so the UI can show it.

Today getPaymentWebPage runs GlobalScope.launch with no context. It posts Resource.loading(null) to _paymentWebResponse, then checks networkHelper.isNetworkConnected(). If connected it calls the repository. If offline it posts an error with a fixed message and null data. That offline branch only covers a missing connection. Anything the repository call throws is left uncaught inside the launch. GlobalScope has no handler of its own, so the exception probably goes to the default uncaught handler, and observers are left on loading. The same pattern repeats across every view model that does network work.

I don't want to wrap each body in try/catch, because that would copy the same error posting into a dozen places. Instead I'll add one extension in apimodule, errorOnFailure, on the MutableLiveData holding the Resource. It returns a CoroutineExceptionHandler that posts Resource.error. I pass it into launch here and in every sibling view model, including CategoryViewModelForTv, which takes its LiveData as a parameter.

A test should make the repository throw and assert that the LiveData ends in the error state rather than loading. It should also check that the normal success path and the offline path still post what they did before.